The 听单时长报表 screen shows only part of a month after a month is picked in the date picker. The first page of a month's report holds at most 10 entries, so later days are missing. Drivers need the whole month on one screen.

When a date is picked, the callback cuts the text at "-" and keeps the year and month as dateText. It shows dateText in tv_tingdanReport_date and calls presenter.loadReport(dateText, "1", "10"). That asks for page 1 with 10 rows. A month can have up to 31 daily entries, so a page size of 10 cuts it off. The screen probably has no load-more path, so the rest never arrives. Adding paging would be more work than the need calls for. Raising pageSize to "100" on the same page-1 call gets the whole month in one request. This assumes the server accepts a page size that large, which still needs a look.

While I am in onCreate, I am changing setPresenter(TingdanReportPresenter()) to a plain assignment, presenter = TingdanReportPresenter(). That matches how ShouRuBaobiaoActivity, GrzlActivity and JieDanActivity are being changed. attachView must still run right after the assignment. A test should check that picking a date calls loadReport with "yyyy-MM", "1" and "100".